The shopping cart presenter's quantity-change call names its first argument goodsID, yet the value is signed and sent to the server as cartId. The contract interface also lists changeGoodsNum with parameters (cartId, skuId, quantity), which no longer match what is actually sent. The names should say what each value really is, so callers don't pass a goods ID where a cart entry ID belongs.

Right now changeGoodsNum in ShoppingCartPresenter takes goodsID, num and isProcessing. It fetches the net time, puts "mr", "cartId", "goodsNumber" and "is_processing" into the sign map, and passes the same three values to service.changGoodsNum. The first value is therefore a cart entry ID all along, and only its name is wrong. The comment there already says the signed keys must carry the same values as the request arguments. So I rename the parameter to cartId and use that name both in the map and in the service call. Behaviour doesn't change; the point is that a reader can no longer mistake which ID to supply.

The contract is also out of line. ShoppingCartContract.Presenter declares changeGoodsNum(cartId, skuId, quantity), so I change it to (cartId, num, isProcessing). In the same spirit I rename deleteGoods' parameter to cartId, and I tidy the parameter names in MallContract. Java only checks parameter types when matching an override, so none of this breaks compilation. Callers probably still need a look to confirm they pass the cart entry's ID and not a goods ID. A test should confirm that the cartId argument shows up unchanged both in the signed map and in the request.